BodyInsuranceInvoice is imported from a different package in each place that uses it, even though the detail cell and the screens that feed it exchange the same invoice object. The type should come from one shared data-model location so callers and the cell agree. The cell's pricing breakdown also depends on an unclear helper, s.y, that makes the visibility rule hard to read and maintain. It should state its rule directly.

InsuranceDetailCell imports BodyInsuranceInvoice from the remote bill package. Other callers, such as the discounts MVP view and the adapter that builds these cells, import classes with the same name from other packages. I want every consumer on the single model under app.core.shared.data.model.api.insurance.body, so the cell's import moves there too. Other usages still need a look. In both the party and body binding paths, the breakdown visibility is decided by s.y(model.items) from the unclear k.a.s import. The comment says the breakdown is hidden when the item from s.y has year 0 and coefficient exactly 1.0, or when the base price is 0. I replace the helper call with model.items.first() in both places and drop the stray import. That states the intent in plain Kotlin instead of wrapping the helper.

One edge case matters. first() throws on an empty list. The old helper's behaviour on empty input is not something I can rely on, so I should check whether an invoice can arrive with no items. If it can, firstOrNull with a fallback is the safer choice. A test should bind a body invoice and a party invoice. With a first item of year 0 and coefficient 1.0f, both buttons should be hidden. With basePrice 0, they should be hidden too. With any other first item they should stay visible.